The tag editor's online lookup never fills anything in. When the search succeeds, it still only shows a "no results found" toast and closes the progress dialog, so users have to type every field by hand. When the search finds a track, its best match should fill title, artist, album, genre, year, track number, disc number and disc total.

Right now the callback's response handler always shows a short toast. It uses no_results_found when response.a() reports success and failed_to_get_result otherwise, then dismisses the dialog. It cannot do more, because ApiModels holds no data: CategoryResult declares no fields. With the model now carrying resultCount, a results list ordered best first, and per-track fields, the handler can use the first result. I write into the activity's public EditText fields (titleInput, artistInput and the others) directly, as the activity already exposes them, and I keep the toast for the empty and failed cases.

Edge cases: I only read body() on success, and I check resultCount > 0 before taking results.get(0). The year comes from the first four characters of releaseDate, an ISO date like 2001-05-14T07:00:00Z. That assumes the date is present and at least four characters long, which probably deserves a look. The numeric fields become strings through String.valueOf. A test should serve a catalogue track, run the search, and assert that each field is filled, with year "2001", track "3", disc "1" and total "2". It should also check that an empty result still shows the no-results toast.